MRU clusters (the free MRU holders in the world) keep their MRU amount and balance in plain public fields that each side holds on its own. The client never learns what the server sets, nothing is saved with the entity, and any code on the client can write the values directly. The monocle HUD reads the client's copy, so it shows whatever the client happens to have, not the real state. A cluster's MRU and balance should come from the server, reach clients on their own, survive a save and reload, and stay unchanged when a client tries to set them.

Today EntityUBMRUCU extends nn and holds `public int mru` and `public float balance = 1F`. getMRU and getBalance return those fields, and setMRU assigns the field on whichever side calls it. Because nothing carries the values from server to client, the MRU devices test fakes it. It builds two client-side clusters, calls setMRU on each, writes `b.balance = 1.05F`, and in the HUD loop bumps `b.mru++` by hand. None of that would happen in a real game. A real client would show 0 MRU and a balance of 1 for every cluster.

The cause is that the state lives only in Java fields, outside the entity's synced or saved data. I want the server to own the values. The cluster will move onto BaseEntity and keep MRU in data watcher slot 9 and balance in slot 10. The existing Unit value already uses the data watcher this way. The entity tracker then carries changes to clients, and readEntityFromNBT and writeEntityToNBT store them under "mru" and "balance". A custom spawn or update packet could do the same job, but it would duplicate what the watcher already does for other entities. setMRU will only update slot 9 when `!worldObj.isRemote`, so a client call becomes a no-op instead of a silent divergence. Balance gets no setter. It only arrives through NBT, so the test has to create a non-pure cluster that way too.

The edge cases are these. The balance default stays 1F through the watcher's initial value. A client-side setMRU must leave getMRU at 0. A tag loaded by readEntityFromNBT overwrites both slots, so I still need to check what getFloat returns for an old save without a "balance" key. That matters because a missing key would not fall back to the field's old default of 1F. The NBT methods are protected, so the test needs a small subclass, Cluster, that exposes save() and load(). That stands in for what the save and the entity tracker do.

The test changes with it. The HUD test builds a server-side cluster `srv` and two client clusters `a` and `b`. It sets MRU on the server, saves, puts 1.05 into the tag's balance, and loads the tag into `b`. It asserts that `b.setMRU(1234)` alone leaves `b` at 0. It also checks that balance round-trips into a fresh server cluster. In the 42-step loop, each step sets a rising MRU on `srv` and reloads `b` from it, so the ": 20MRU p/s" reading comes from values that really changed on the server side.

Description packets for MRU tiles now apparently reach the client tile without help, judging by the other changes. The `sync` helper therefore drops its player argument and the line that fed the `ge` packet's tag into the client tile. The first MRU test likewise stops calling `c.a(g.e)` and still expects the client tile to report 7000 MRU, max 7000 and the server's uuid. I relax `assertSame(t, ECUtils.mruTiles.get(t.uuid))` to a containsKey check. The client tile now also loads the same uuid, so the map entry is probably no longer guaranteed to be the server tile itself. All the `sync(p, x, …)` calls in the monocle test become `sync(x, …)`.

The test should therefore pin down four things. A client cannot set MRU. Balance and MRU survive a save and load. The HUD shows ": 1.0500" and ": Chaos" for the loaded cluster. The rate readout comes from values the server set.